The upload listener callbacks in ZgUploadManager carry numbered names (onSuccess3, onError3, onError2) that say nothing about their purpose. Give them descriptive names so callers, such as the feedback image upload, read clearly and the token-failure path is easy to tell apart from per-file failures.

In the feedback screen, the anonymous UpLoadListListener implements onSuccess3, which increments uploadedCount and calls submitIfAllUploaded. It also implements onError3, which dismisses the progress dialog and shows commit_fail. The numeric suffixes are unclear. The interface javadoc says onError3 reports a failed token request while file failures go through onFailure, so the name hides a distinction that matters. The face listener has the same problem with onError2. I'm renaming the success callback to onSuccess and both token callbacks to onTokenError. I'm keeping them as separate interfaces rather than merging them, because each one also carries its own token-received method.

This is a pure rename, so every implementer has to change at once. That means the feedback, apply-key, order, web activity, web fragment and face camera callers, plus the call sites inside ZgUploadManager. Comments that mention onSuccess3, including the one in submitIfAllUploaded, need updating too. The rest of the project still needs a search for leftover implementers. Behaviour should stay identical. A test should check that the feedback is sent only once uploadedCount reaches totalImageCount, and that a token error shows the failure toast.